The dish spec manager view model refers to its LiveData fields and RxJava calls through short names that say nothing: `android.arch.lifecycle.o`, `io.reactivex.n`, and `.b(...)` for publishing values. Anyone reading or changing the spec detail, save, unbind and price-matching flows has to guess what these types and methods are, and the other view models have the same problem. I want the file to use the real, readable library names throughout, with behaviour left exactly as it is. This file is one part of doing the same across the other view models.

DishSpecManagerViewModel holds four observable fields: specInfoLiveData, combNamesLiveData, spuNamesLiveData and savedSpecLiveData. They are declared with the type `o` from `android.arch.lifecycle`, and the network callbacks publish into them with `.b(...)`. The price-matching code walks goodsPriceList and priceList with `n.fromIterable(...).forEach(...)`, where `n` comes from `io.reactivex`. The names are unclear to a reader, but from how they are used, `o` behaves as the mutable live-data holder, `b` as its post method, and `n` as RxJava's Observable. My plan rests on that reading.

The problem is readability, not behaviour. With these names you can't tell which LiveData method is called, so you can't tell whether a value is set synchronously or posted to the main thread. That matters when someone changes a flow. The sibling view models, TimeIntervalMenuModifyViewModel, CodePayViewModel and AccountManagementViewModel, have the same issue and are being converted to the same names. I'll keep this file consistent with them.

I'll switch the import and field types to MutableLiveData, replace every `.b(...)` with postValue, and switch `io.reactivex.n` to Observable. The obvious alternative is setValue, which updates the value synchronously. It would be tempting here because several calls sit right before a `return` in the save and unbind callbacks. But setValue must run on the main thread, and I don't want to depend on which thread these model callbacks run on. I'd also be changing the semantics if `b` really is the post method. The sibling view models use postValue for the same kind of call, so I follow them and leave the threading exactly as it is today.

The Observable side needs care with timing. The comment in the multi-price branch says matching runs synchronously: each server price is checked against every configured item. fromIterable followed by forEach emits on the calling thread with no scheduler, so only the class name changes. updatePriceList keeps its `throws Exception` signature, and applyPrice keeps its behaviour, where items with no match keep their price. One edge case comes with postValue. Several posts made before the main thread runs collapse so that only the last value is delivered. The spuNames path posts once and returns, so nothing changes there. Any observer that expected every intermediate value was already living with the same coalescing.

Nothing else in this file has to change. I still need to check whether any other class reads these fields through the old type name, though as public fields typed MutableLiveData they should be compatible with observers. In the other view models, CodePayViewModel still uses `emitter.a(...)` and `io.reactivex.disposables.b`. That is outside this file, but it is worth noting for the wider rename.

A test should pin down the observable results, not the names. After a successful detail load, specInfoLiveData should hold the VO built by buildSpecVO. When spuList is non-empty on save, spuNamesLiveData should receive the joined names and savedSpecLiveData should stay untouched. On a clean save, savedSpecLiveData should receive the saved TO. When the unbind response has comb names, combNamesLiveData should receive them. For prices, with other-price enabled, each configured item that matches a server price should carry that price, and items with no match should keep theirs. Since postValue is asynchronous, the test needs an instant task executor or an equivalent.